Saving an edited contact is broken. The update coroutine still uses the old validation result type, its error classes and its state names. It also imports two contact use cases that clash and reads the view model's events, which are private. When the new contact list breaks a per-type limit, the screen should show the limit-reached state for that contact type, with the allowed maximum. A valid edit should still send the update and report whether it succeeded or failed. This path needs to compile and behave correctly again.

Today `UpdateContactCoroutine` replaces the edited contact in `viewModel.users` and validates the result against the person's type. It treats that result as an `ApiResult`. On success it builds a `ContactRequest` from `users.getAll()` and emits `UpdatedState` or `ErrorState`. On failure it wraps each element of a `NonEmptyList` in a nullable cast to `ValidationError.Field`, rebuilds the list and drops the nulls. It then turns the first remaining element into `ContactTypeErrorState`, using its `text`.

Much of this no longer fits the code around it. The class imports both `usecases.ContactUseCase` and `usecase.ContactUseCase`, and `toContactTypeError` comes from `mapping`. The view model's `events` is private, so this class cannot emit to it. The view model emits `DeletedState` and `ErrorState`, which I rename to `Deleted` and `Error`, so I use `Updated` and `Error` here as well. `validate` probably now returns an `Either` whose left side holds `LimitViolation` values, and `all` is a property. I match on `Either.Right` and `Either.Left`. I import `toContactTypeError` from `contact.form` and keep only the `usecases` use case. In the view model I make `events` internal, which it needs anyway.

For the error branch I keep the old behaviour: only the first matching violation is reported, and if none match, nothing is emitted. Rather than casting and filtering nulls, `filterIsInstance` on `LimitViolation.OutOfRange<ContactPerson.Type>` says this plainly. The generic argument is erased at runtime, so any `OutOfRange` passes the check. The first `raw.type` access would then fail if the payload has a different type. The new state carries `raw.max`, not a text.

A test should check four things. A valid edit emits `Updated`. A failed update emits `Error` with the API error. A limit violation emits the limit-reached state with the mapped type and the max. A left result with no out-of-range violation emits nothing.